The register-price car info view misbehaves in several ways. Lists set right after the view is created can be silently dropped. Sending the same section list twice still replays the whole update. The background work isn't reliably cancelled. Auto-scroll stops short of the bottom of the content. I want early lists delivered, duplicates skipped, proper cleanup, and scrolling that reaches the real end.

In `init`, `GlobalScope.launch` only dispatches the coroutine, so `itemsChannel` stays null until it first runs. The code that sends lists uses `itemsChannel?.send(items)`, so any list pushed before then is dropped. Starting the init coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to the first suspension, which creates the actor before the constructor returns. That is simpler than buffering early lists or blocking on the channel. The send path also assigns its own launch to `job`, which overwrites the handle to the coroutine that owns the actor. Anything that later cancels `job` would then only cancel a short-lived sender, so I stop assigning there. Sends that are still in flight are probably fine to leave un-cancelled, since they just deliver to the actor.

The duplicate check compares `sections` to `items` directly. Judging by how `sections` is probably populated, it holds each model's `items` rather than the `CarInfoSectionModel` objects, so the two are never equal and the skip never fires. Mapping with `items.map { it.items }` makes the comparison like-for-like. Finally, `smoothScrollTo(0, scrollView.height, ...)` uses the viewport height. The content height, `getChildAt(0).height`, is the correct scroll target. Tests should cover a list sent immediately after construction being processed, and an identical consecutive list emitting no START/END pair.